The settings screen does not build against the androidx RecyclerView library. It calls methods, overrides and a layout-manager constructor that the library does not have, and it uses field names on the switch widget and the colour dialog that do not match those classes. It also has runtime faults. Tapping a switch can hang when the row layout is more than one level above it. A null phone number crashes the row count. The switch's "on" colour gets the wrong alpha. The screen should compile and behave correctly, in line with the other screens being moved to the real API.

The activity wires up its list with calls whose names are unclear and do not exist on androidx RecyclerView. The layout manager is built from a single int. The item decoration overrides a three-argument method named `a`. Positions come from a static `RecyclerView.d(view)`. Holders are looked up through `recyclerView.d(position)`. Row 2 is refreshed with `adapter.b(2)`. None of these resolve. The other screens touched alongside this one, such as the ratio dialog and the account screen, get the same treatment, so I want this one to match them. That means a vertical, non-reversed `LinearLayoutManager(this, 1, false)`, `getItemOffsets` with the `State` parameter, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `notifyItemChanged`.

In the decoration, the position should come from the `parent` argument rather than a static call, since that is the RecyclerView the view belongs to. The row-0 branch keeps its 30dp spacing. The stray `parent.getAdapter().getItemCount()` whose result is discarded stays as it is.

The switch setup writes `switchWidth` and `switchHeight` on the toggle widget, and the colour dialog's callback is assigned to `listener`. I am renaming these to `width`, `height` and `colorListener` to match the widget and dialog fields. I still need to confirm those classes declare them with those names and types. The thumb arithmetic does not change: `onX` is width minus half the height, `offX` is half the height, and the inner rect is inset on every side.

There are three behavioural faults. The first is `ThemeColors.withAlpha(themeColor, 125.0F)`. It is called in onCreateViewHolder and again for rows 0–2 in the colour callback, and it passes 125 where the helper probably expects a fraction. I am changing every call to `125 / 255F` so the track gets roughly half opacity; the helper's contract still needs a check. The second is that `getItemCount` calls `account.phoneNumber.equals(...)`, which throws when the account exists but has no number. Flipping the comparison to call `equals` on the literal keeps six rows for that exact number and five otherwise, including the null case. The third is the parent walk in the switch click handler. It sets `swipeLayout` to `swt.getParent()` but never moves `swt`, so if the direct parent is not `R.id.ll_parent` the loop spins forever on the same view. Advancing `swt = swipeLayout` each pass lets it climb until it reaches `ll_parent`. It still assumes the switch sits inside such a row. If the climb reached a view with no parent, `swipeLayout` would stop changing, and a parent that is not a View would fail the cast. That is worth a look, but it is outside this fix.

Most of this is about compiling, so the compiler catches it. Beyond that, I want a test to pin down several behaviours. The row count should be five with no account, five with a null or different number, and six for the exact number. A switch nested two or more levels below `ll_parent` should resolve to its row position rather than hanging. An activity result with request code 0 should rebind only row 2. After a colour pick, the existing holders for rows 0–2 should get the new colour at about 125/255 alpha, with their checked state reloaded from `KEY_BOL_AUTO_SYN`, `KEY_BOL_OPEN_FOLD_FIRST` and whether `KEY_STR_PWD_LOCK` is non-empty, and rows with no holder should be skipped without error.